When creating a cluster, a column left without a data type, or a VARCHAR/VARCHAR2 column left without a length, shows an error dialog. The SQL is still built and used afterwards anyway. Statement generation should stop once such a validation error is reported.

The method that assembles the CREATE CLUSTER statement resets columnsPart and then calls getcreatetemplate(currentTab, stepIndex). That helper walks the column table. When a row has no DATA TYPE, or a VARCHAR/VARCHAR2 row has no LENGTH, it shows a JOptionPane message and returns. That return only leaves the helper. The caller carries on, wraps columnDefs into columnsPart, and goes on with the rest of the statement as if nothing were wrong. The user sees the warning but still gets a statement built from incomplete column data.

The helper is void, so I add a boolean field, columnError. I clear it before the call, set it next to each of the two dialogs, and have the caller return right after getcreatetemplate when it is set. Changing the helper's signature to return a status would also work, but its other callers would still need checking. Clearing the flag before every call matters, so one failed attempt does not block later ones. A test should leave a data type empty, and separately leave a VARCHAR length empty, and check that no statement is produced. A valid row should still produce the columns part.